Log-level checks across the xlsx API pass bare numbers such as 6 for trace and 2 for error to JRLog. These magic numbers are hard to read and easy to get wrong. The calls should refer to the levels by name, and logging behaviour should stay the same.

In Series, setSingleDataLabelProps and setDataPointProps log a trace message when pointIndex is negative. Both guard with JRLog.isTrace(6) and call JRLog.trace(6, ...). The literal 6 says nothing about intent. The same pattern repeats in CellsBlock, CellsBlockManager and Worksheet. LabelCellImp uses error level 2 the same way. I'm replacing each literal with JRLog's named level constant, JRLog.T for trace and JRLog.E for error. I'm not adding a local constant per class, because one shared name keeps the level defined in a single place.

The constants have to carry the values the literals had, 6 for T and 2 for E. That way no message changes its threshold. This is worth confirming in JRLog before touching callers. Message text and the surrounding control flow stay as they are. Other callers probably still use literals, so I'll search for remaining numeric isTrace/trace/isError calls. A test could set tracing on and check that a negative pointIndex still yields the same trace message.